When a split rule is imported and its config type is empty or not a whole number, the import fails with a raw number-parsing error. The import should instead report a clear configuration error that names the bad config type, matching how other invalid configuration is reported.

In SplitRuleImportService.buildConfigBean, the config type comes from Integer.parseInt(splitConfig.getConfigType()). A null, blank or non-numeric value therefore throws NumberFormatException. The existing comment says exactly this. That exception probably escapes the import's normal ConfigException handling, so the user gets a generic failure instead of a useful message. I want the parse to fail the same way other validation does: I catch NumberFormatException and throw ConfigException.create with a message that includes the offending value, formatted with String.format. For a null input that value prints as "null".

I could pre-check the string with a regex or a numeric helper. But parseInt already defines what counts as valid, including overflow and signs, so catching its exception keeps one source of truth. The comment should describe the new behaviour. The rest of the bean building is unchanged. Tests should cover null, blank, alphabetic and out-of-int-range values, each raising ConfigException with the value in the message. A valid numeric string should still set configType.